The media contents screen drives its fragments through single-letter FragmentManager calls whose meaning is unclear, so the back navigation and the initial fragment setup are hard to read and verify. It should use the standard, descriptively named fragment API without changing behaviour.

Today, when the sliding pane is not expanded, the back handler looks up MediaContentsFragment by its TAG through an unclear a(...) call and finishes the activity if navigateUp() returns false. On a fresh start (bundle == null), onCreate reads "udn" and "server" from the intent extras. It then chains a(), b(...) and c() to place a new MediaContentsFragment in R.id.container under the same TAG. Read against the support library, these are findFragmentByTag, beginTransaction, replace and commit, so I'll spell them out that way.

The one choice that matters is the commit call. Elsewhere d() becomes commitAllowingStateLoss, but here the call is c(), which corresponds to plain commit(). I'll keep commit rather than switching to the state-loss variant so that the state-saving semantics stay exactly as they are.

The same renaming is going into the other activities and fragments that use FragmentManager. The tag used for the lookup and the tag used for the replace must stay identical so the back handler still finds the fragment.

A test should check two things:
- A fresh launch leaves exactly one fragment under MediaContentsFragment.TAG.
- Pressing back finishes the activity once navigateUp() reports there is nothing left to go up to.